The Loading screen leaks native resources. It builds a Stage in show() that is replaced at once and never freed, and when the game moves to the next screen its stages are never disposed. Screen changes should release every stage the screen created.

Today show() creates a default Stage and then overwrites gameStage with one that uses an ExtendViewport, so the first Stage is simply dropped. hide() is empty, so when the game switches away, gameStage and bgStage stay alive with their batches. I free the throwaway Stage right after creating it. Deleting that line would also work, but I keep the same shape in every screen that repeats it. I also make hide() call dispose(), since hide() is where the game tells a screen it is leaving.

The catch is ordering in render(). The screen change is triggered from within gameStage.act(). Once hide() disposes both stages, calling gameStage.draw() after act() would touch a disposed stage. So I draw first and act last, which makes act() the final use of the stages in that frame. The cost is that actions show up one frame later, which is acceptable here.

I still need to check that dispose() disposes both stages. I also need to check that nothing else calls dispose() again after hide(), because a second dispose of the same stages may be a problem. A test should switch screens and confirm that no disposed stage is drawn or acted afterwards.